The test harness answers the app's document picker with a plain file URI pointing at a PDF written into the app's cache directory. Real pickers hand back content URIs that carry a display name and a type, so tests never exercise how the app reads a picked document's name or extension. Picker answers should look like what a phone actually returns.

Today answerPicker in AppTest finds the last ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT intent, writes a small PDF into app.cacheDir under the given name, and answers the picker with Uri.fromFile for it. A file URI lets the app fall back to path parsing, so anything that queries OpenableColumns or the MIME type through the content resolver goes untested. The new tests check that the extension view beside each attached document reads "pdf", and that needs a realistic URI. I want the phone fake to register the bytes under a name and hand back a content URI. So answerPicker calls PickedDocuments.pick with the name and the same PDF bytes, and the java.io.File import goes away.

PickedDocuments, in the phone package, still has to be written, and probably registered as a provider under Robolectric so queries and streams resolve. The name must keep its extension, and picking the same name twice should stay harmless. Tests should pin the extension shown for each picked file and that the licence's front step still lays out from its header down.